On DigitInputBox, the setter the tip, tax and discount screens use to pass 100 to the digit dialog is named as if it sets a default value. In fact the number is only used by the dialog as the upper cap, in whole units. The misleading name invites misuse. It should read as a maximum, so that callers set the limit on purpose.

DigitInputBox keeps a nullable Long named defaultValue. The only thing that reads it is the click handler, which hands it to DigitPanelDialog.createAndShow together with configFlags and the current value. Its own comment says it only seeds the dialog and leaves the shown value alone. Every activity caller passes 100L for percentages: tax rate and tip percent in TipCalculatorActivity, and discount in DiscountCalculatorActivity. The dialog appears to treat the number as a cap in whole units, so the name is probably wrong rather than the behaviour. I'm renaming the field and setter to maxValue and setMaxValue and fixing the comment. I'm not adding a separate max alongside, because nothing uses it as a default.

The value still goes to the dialog in the same argument position, so behaviour should not change. I also need to update DigitPanelDialogTest, whose helper calls the setter, and grep for other callers. The tests should still check that input above the cap is refused and that the box's shown value stays unchanged until the user picks one.